The ad on/off switch is referenced through different class and field names in different places, so DailyDetailActivity no longer matches the rest of the ad code. It should read the same single switch everywhere, keeping its "unlock_new" ad on screen open gated by that switch.

When its views are set up, DailyDetailActivity checks AdsFeatureFlags.adsEnableSwitch and, only if it is true, calls AdHelper.INSTANCE.showAd with "unlock_new" and DailyFragment.adLocations. The related code is moving to one switch, AdsFlags.enabled. AdPlacementManager, PublisherAdListener, PaintingTaskActivity and the task item listener for this activity all change to read it. If this activity is left alone it keeps its own import and flag name, and it would stop compiling, or read a different value, once the old class is gone.

The fix here is only the import and the one condition. The showAd call and its arguments stay as they are. I won't add a local alias or a helper, because every other caller reads the field directly. Other references to AdsFeatureFlags in the project still need checking. A test should confirm that "unlock_new" is shown when AdsFlags.enabled is true and skipped when it is false.